The Today screen no longer builds against the current code around it. The carousel snap helper and the visual item type now live in other packages. The tabbed pager layout names its views differently from the names this screen uses. Customer access, item and header fields, and the navigation helpers have all changed shape. The screen should compile and behave as before. Two fixes are wanted along the way: tapping a banner should open the banner that was actually tapped, and promotion ids with no local item should not put empty entries into the discounted carousel.

TodayFragment is written against an older surface. It imports SnapHelperAttacher and VisualItem from packages that no longer hold them. It reads Utils.customer as a property and calls TodayHeader and Item through getter functions like getDataType, getValue, isMain(), getItemId, getSortOrderForNewItems and getPreOrderCampaignLineSize. It passes the fragment as the first argument to every present…FromTodayFragment helper, and it opens Realm through EdafApplication.getInstance(). The other side now has Kotlin properties, a getCustomer() function, EdafApplication.realm, and navigation helpers that take the fragment as receiver. None of these calls resolve any more.

The binding is the biggest mismatch. The screen refers to tabLayout, pager, firstSection through fourthSection, emptyStateOne to Three, rvNewItems, dividerOne to Five and so on. TabbedPagerBinding generates tabs, pagerView, emergencyAccessLayout, headerLayout and similar names. I could rename every use in the fragment, or change the ids in tabbed_pager, but that layout is probably shared with other screens, so renaming ids risks breaking them. Instead I'll add file-private extension properties on TabbedPagerBinding that map each screen name to the generated view. The body keeps reading in this screen's terms and nothing leaks outside the file. For VisualItem I'll import media.VisualLoadable under the alias VisualItem so the existing uses stay as they are. SnapHelperAttacher moves to the snap package, where it is a LinearSnapHelper with an attach method.

Most of the rest is mechanical. I'll switch the getters to properties, change Utils.customer to Utils.getCustomer(), and call the present helpers with the fragment as receiver. Inside adapter and view-holder callbacks, such as the tvAction click listeners, I'll write this@TodayFragment explicitly so the receiver is never the inner object. In the banner click lambda I'll drop the fragment argument and let the implicit receiver carry it.

Two spots change behaviour and need care. First, the banner click handler looks up banners!![pos]!!. But the adapter is fed from visuals, which holds the banners re-sorted so that main ones come first. After that reordering, index pos in banners may point at a different header than the one tapped. I'll read visuals[pos] as TodayHeader so the click follows what is on screen. This assumes visuals holds only TodayHeader entries, which is probably true since only the sorted banners are added, but it's worth checking before relying on the cast. I'll keep the banners == null guard. Second, when the promotion carousel is filled, each id is resolved with findFirst, which can return null, and the result goes straight into campaignItems. The list now probably holds non-null Items, and a null entry would make a broken card anyway, so I'll only add items that are found. Ids with no local item are dropped, and the rest keep the order getPromotionItemIds gives.

Other things to check: whether the adapters' constructor shapes match what the fragment passes. BasketItemAdapter now takes size, context, realm, items, a click taking id and unit code, and an onLoaded callback. ParsedBasketItemAdapter takes context, realm, showPromotionPrice, items and a click taking an Item. The fragment's existing calls look aligned with those, but I'll confirm once it compiles. Other callers of the present helpers probably need the same receiver change, as PreOrderCampaignsFragment is already adapting to property-style BaseFragment access.

A test should tap a banner whose position differs between the raw and sorted lists. For example, sortOrder 1 not main and 2 main: tapping position 0 must open the main banner's value. A test should also check that a promotion id with no matching Item leaves no gap, and the remaining items keep their order. Finally, with no customer, the new-items section must still be hidden and the popular and recommended fetches must return early.